The SIM operator helper in DeviceUtils is named `getSimOperatorName2`, with a stray "2" even though no other variant exists. Callers have to guess at that odd name. It should go by the plain name `getSimOperatorName`, and its behaviour, the device info map and the existing test should stay as they are.

Today `getSimOperatorName2` switches on the TelephonyManager SIM state. It returns null when no SIM is present and "Sim需要网络PIN码解锁" when the SIM is network locked. When the SIM is ready, it logs the MCC+MNC and the operator name. The "2" suffix suggests there is another version, but it doesn't say why. I'm renaming it to `getSimOperatorName` and updating its one caller in `getDeviceInfo`, which fills the "getSimOperatorName" map key. I'm not keeping a deprecated alias, because the only callers I know of are that one and the test. A broader search for other callers still needs a look. While I'm in this file, I'll also give the confusingly named locals clearer names: `valueiSDevModeEnable`, `packageName1`, `operatorName2`, and the reused `totalMemory` that actually holds the MemAvailable line. None of these changes behaviour.

The test for absent and network-locked SIMs only needs to call the new name and keep the same assertions, null and the PIN-unlock message. That confirms the rename didn't change behaviour. The `installerPackage+""` concatenation still stores "null" when there is no installer, as its comment notes. I'm leaving that untouched.